In the luck pan view, the field that holds the angle of one sector is spelled `mItemAnge`, which is a typo for "angle". The field is read in several places: the spin target angle, the text arcs, the text-size fit and the sector drawing. The typo makes the drawing and spin math harder to read and search. The field should have a correctly spelled name everywhere it is used, with no change to how the pan looks or spins.

The view keeps the per-sector sweep in a private float, `mItemAnge`. `calculateAngles` sets it to 360 divided by the item count, then uses it as both start and sweep when it builds each text `Path` with `addArc`. `calculateTextSizeForItem` uses it to get the maximum text width from `mRadius`. The draw loop passes it to `drawArc` and adds it to `offsetAngle` after each sector. The spin code multiplies `mLuckNum` by it to get `newAngle`. So every part of the pan geometry reads this one misspelled name, and anyone searching for "angle" misses it.

I'll rename it to `mItemAngle`. It is private, so the rename stays inside this class and nothing outside needs to change. I'm leaving the existing expressions alone, including the `newAngle + mStartAngle % 360` precedence the comment describes, so that behaviour stays exactly as it is. Other files in the project are getting similar naming cleanups, but those are independent of this one.

The risk is a use I miss. A leftover reference would fail to compile rather than quietly misbehave, so the compiler catches it. I still need to check that every reference, including the two in the draw loop, ends up on the new name. No new test is needed beyond the current behaviour: with the default four items the sectors should still be 90° each, and a spin to a given `mLuckNum` should land on the same sector as before.